The smart beauty result handling has three bugs. The smoothed face yaw flips sign on every frame after the first. The eye attribute is gated on the wrong confidence score. The whole-frame acceptance check tests the smoothness value where it should test nose width. Together these cause jittery head-orientation data and wrongly accepted or rejected frames. Yaw should be a plain moving average, and each attribute should be judged by its own confidence.

In the yaw smoothing, when lastYaw exists the code computes the weighted average over SMOOTH_WINDOW and then negates it. So the second frame onward reports the opposite sign of the real orientation. If the result is stored back into lastYaw, the sign probably alternates from frame to frame. The pitch path directly below is meant to be the same kind of moving average, so I drop the stray minus and keep the formula otherwise unchanged. I'll check that whatever consumes yaw downstream doesn't quietly rely on the flipped sign.

In the attribute extraction, eyeScore reads getFaceScore(), so whether eye is kept or set to -1 depends on the face confidence rather than the eye's own. It should read getEyeScore(), matching how faceLong and jaw each use their own score getters.

In the all-attributes check, faceSmooth is tested where noseWidth belongs. A low-confidence nose width therefore slips through, and the frame can be rejected for a reason that doesn't match. I'll confirm that noseWidth is computed with the same -1 sentinel, and whether faceSmooth was meant to be part of the gate at all.

Tests should cover three cases. A sequence of positive yaws should stay positive after smoothing. A high face score with a low eye score should reject the frame. A low nose-width score alone should also reject it.